The null guards in several runnables, including the delete-all-data confirmation, call a helper named `a.c.b.c.a()` whose purpose is unclear from its name. I want each guard to clearly fail with a null-pointer error through a well-known, readable call, so the intent is obvious.

In ConfirmDeleteAllDataRunnable.run, I fetch the menu button with `getMenuButton()`. If it is null, the code calls `a.c.b.c.a()` before passing the button to `startBackgroundTask`. That helper's name says nothing about what it does. I assume it throws, since the code right after it uses the button. The same guard shape repeats in many runnables and listeners that touch the root layout, tab strip, favorite-links grid, current tab or main layout. I replace each call with `Intrinsics.throwNpe()` from the Kotlin runtime. It names the intent plainly and keeps the guard where it is. I prefer this to rewriting the guards as explicit `throw new NullPointerException()` statements, because every other file follows the same form. Keeping them uniform makes the sweep mechanical and easy to review.

Each file that gets this call also needs the `kotlin.jvm.internal.Intrinsics` import. I still need to check that the Kotlin standard library is on the compile classpath, and whether other callers of the old helper remain elsewhere. A test should stub `getMenuButton()` to return null. It should then assert that `run()` throws a NullPointerException, and that `startBackgroundTask` is never reached and no dialog appears.